The MoveNet pose wrapper repeats the model's input size (192) and keypoint count (17) as bare numbers in its model checks and buffer sizes, even though shared constants for these values already exist elsewhere. If those values ever change, the copies can drift apart and cause confusing shape errors. The dimensions should come from one source, and behaviour should stay the same.

When the interpreter is created, MoveNetPose checks that the input tensor is UINT8 with shape [1, 192, 192, 3] and that the output is FLOAT32 with shape [1, 1, 17, 3]. Both numbers are written inline. The input ByteBuffer already gets its size from MoveNetOutput.INPUT_SIZE. The output ByteBuffer and the scores FloatArray, however, use a literal 17 * 3. So the same dimensions appear in two forms in one class. If someone changes the constant, the buffer sizes and the shape checks could stop agreeing, and the error would only show up at runtime. I'm replacing the literals with MoveNetOutput.INPUT_SIZE and MoveNetOutput.KEYPOINTS, since MoveNetOutput looks like the existing home for these model dimensions. I'm not adding a second set of constants in this class.

This should not change behaviour, as long as INPUT_SIZE is 192 and KEYPOINTS is 17. I still need to confirm KEYPOINTS has that value, and that whatever parses `scores` uses the same constant. The require messages still spell out [1,192,192,3] and [1,1,17,3] literally. I'm keeping them that way because they describe the model that is actually supported. A test should load the bundled model and check that it passes validation. It should also check that the output buffer holds exactly KEYPOINTS * 3 floats, and that detect still returns the same number of keypoints.